When the server's reply carries no message, the driver group request screen crashes. It throws a NullPointerException while checking for the "Request is in progress" reply. The same check pattern fails the same way in the station, promo code, image, search and contact-mail flows. Those flows should show their normal alerts instead of crashing.

In DriverGroupViewModel's response handler, a non-200 status leads straight to response.body().getMessage().equalsIgnoreCase("Request is in progress"). The comment above it says the body is assumed non-null, but nothing guarantees the message is. When the server sends a status like 401 with no message, getMessage() returns null and the call throws before the 401 branch that follows can force a logout. I reverse the comparison so the literal is the receiver. String.equalsIgnoreCase returns false for a null argument, so a missing message simply falls through to the later branches. This is simpler than adding a separate null check at every site. It also leaves matching unchanged: still case-insensitive, otherwise exact.

The same pattern appears in StationViewModel, PromoCodeViewModel, ImageViewModel, SearchViewModel and CommonViewModel, so I apply the same swap there. A test should pin down that a body with a null message and status 401 reaches the forced-logout alert, and that "request is in progress" in any casing still shows the in-progress alert.